The device-services repository no longer builds against the code it depends on. The clipboard override no longer matches the interface's method, and the SDK-level supplier cannot be assigned to the function-typed provider as written. It should compile again so the statement-download tests can run.

Right now `sdkIntProvider` is assigned `SdkIntSupplier` directly, as if it were already a `() -> Int`. That only works if the supplier is itself a Kotlin function value. It probably exposes a singleton through an `INSTANCE` field, so the bare reference doesn't type-check. I'll take `SdkIntSupplier.INSTANCE` and cast it to `() -> Int`, with `@Suppress("UNCHECKED_CAST")` because the generic return type can't be checked at runtime. Wrapping it in a lambda is the alternative, but that depends on knowing how the supplier is invoked, which is unclear. The cast keeps the field's type and its callers as they are. The risk is that a wrong cast surfaces as a ClassCastException when the repository is constructed, not at compile time.

The interface now names the clipboard operation `store`, so the override has to be renamed too. The body stays the same: it gets the ClipboardManager and builds the clip with `ClipData.newPlainText(label, text)`. Any callers still using `copyToClipboard` need a look. A Robolectric test that constructs `AndroidServiceRepositoryImpl` with a `DownloadEnqueuer` covers the cast at initialisation. It should pin down enqueueing under the URL's file name or a given name, an empty name falling back to the URL name, and validity only once the download reports success.